When several requests reach the servlet tracing agent at the same moment, the first-request setup (such as computing the ClassLoading value) can run more than once. Also, the per-URI concurrency limit check (slcUri config) can let more requests through than its limit. Failures while predicting the web domain/IP are silently swallowed. First-request work should run exactly once, limits should hold under concurrency, and prediction failures should be logged.

Right now traceBeginServlet tests `!TraceGW.bFirstRequest` and only sets the flag inside the block. Two threads can both see false and both run the one-time initialization. The slcConfig path has the same problem. It reads `slcConfig.cnt >= slcConfig.limit` and later calls `slcConfig.hit()` with no lock held between them, so concurrent threads can all pass the check before any of them increments, and the limit is exceeded. The catch around the WasPredict domain/IP logic is empty, so failures there leave no trace.

For the first request, I'll add a small static synchronized method that checks and sets the flag atomically and reports whether this caller won. The cheap unsynchronized read stays in front of it, so the lock is only taken until the flag flips. The existing assignment inside the block becomes redundant but harmless. For the limit, I'll synchronize on the slcConfig instance itself. That keeps the lock per URI instead of making every request contend on one global lock. The release path that decrements cnt probably needs the same lock, and I still need to check that. In the empty catch I'll add a Logger.warn with the exception message. Tests should fire concurrent first requests and assert that initialization runs once, and should drive N concurrent requests against a limit L and assert that no more than L get through.